In the Robolectric-driven app run, the scripted "grant" step only flips the permission on the shadow application, while the activity stays resumed the whole time. A real user grants a permission in system settings: the app leaves the foreground and then comes back. Code that re-checks permissions when the activity starts or resumes, or that reacts to the process going to the background, never runs in the scripted run. The "grant" step should reproduce that round trip, so the run behaves the way it does on a device.

Right now the activity is built with Robolectric.buildActivity(...).setup().get(), so the controller is thrown away and only the ComponentActivity is kept. The "grant" command just calls shadowOf(app).grantPermissions with the name, adding the "android.permission." prefix when the argument has no dot. The activity never leaves the resumed state, so any lifecycle-driven permission re-check never fires after a grant. That is the gap.

I'll keep the ActivityController in a variable and take the activity from it with controller.get(), so later steps can move the lifecycle. For "grant" I'll pause and stop the activity, then idle the main looper for a second before granting. The process-level lifecycle moves to the background only after a delay, so without the idle the app would look as if it never left. Then I grant the permission and call start().resume(), which brings the app back the way a return from settings does. Granting while the activity is stopped matters: it means the start and resume callbacks see the new permission. Driving the controller is simpler and more faithful than calling the permission-result callbacks by hand. The new code also needs Looper and Duration available in this file, which I still have to check.

Edge cases: a "grant" while a dialog or sheet is up should survive the stop/start cycle. "back" still goes through activity.onBackPressedDispatcher, and since the controller's get() returns the same activity, the reference stays valid. A test should script a grant and check that the permission-gated UI appears without any other input, which shows that the resume-time check ran.